The generated view-binding classes for the marketing prompt screen, and several others, call ButterKnife helpers through short, unclear names such as `c.e`, `c.d`, `c.b` and `new b()`. These don't match the library's public internal API. The bindings should use ButterKnife's real helper classes, so the binders compile against the library and stay readable. Binding and click behaviour must stay the same.

Right now `MarketingPromptActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It finds the opt-in checkbox with `c.e`, looks up the continue button once with `c.d` and casts it with `c.b`. It then attaches an anonymous `b` subclass whose `doClick` calls `target.onContinuePressed()`. Those short names don't describe anything, and they probably don't resolve against the ButterKnife artifact the project builds with. From the argument shapes, `c.e` is the find-required-view-as-type helper, `c.d` is find-required-view, `c.b` is cast-view, and `b` is the debouncing click listener. I'll switch these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

The arguments, the R ids, the description strings and the single lookup-then-cast of the continue button all stay as they are. Only the names change. I could drop ButterKnife and call `findViewById` directly, but that would throw away the library's required-view error messages and its debounce. It would also break with the other binders, which follow the same pattern. `AccountNotificationSettingsFragment_ViewBinding` needs the same rename, and the new binders use `Utils` directly. A test should check that a missing or wrong-typed view fails with the field-description message, and that a click on the continue button reaches `onContinuePressed` exactly once per debounce window.